The screen lock element can fail with a NullPointerException during shutdown: once the default display is disposed, this code can run on a thread that has no current display. It should quietly do nothing then. Loading the lock icon should also stop leaving its resource stream open.

The code assumes it only runs on the display thread, and the comment says so, so it calls Display.getCurrent().isDisposed() directly. After the default display is disposed, the code can also be reached on another thread. There getCurrent() returns null, and the call throws instead of returning. When there is no current display there is nothing left to lock, so I treat null the same as disposed and return early. I also correct the comment so it no longer claims getCurrent is never null. A test should call this path from a non-UI thread after the display is disposed and check that it returns cleanly without touching the handler service.

The icon is read with ImageIO.read on the stream from getResourceAsStream. ImageIO does not close a stream it is handed, so that stream is never closed. Passing the URL from getResource lets ImageIO open and close the stream itself. A missing resource still fails: a null URL probably makes ImageIO throw IllegalArgumentException, which the IOException catch does not handle. That behaviour is unchanged and worth a separate look.